When a transfer request is built, the sensitive filter fields (marijuana, politics, religion, sexual role, smoking) do not carry the user's sensitive preferences. Ethnicity already comes through correctly. All of these sensitive filters should reflect what the user chose, so the transferred profile keeps its filters.

In buildTransferRequest, the filter block reads ethnicities from sensitiveFactors?.sensitivePreferences. The five neighbouring fields read from sensitiveFactors?.preferences instead: marijuanaHabits, politics, religions, sexualRoles and smokingHabits. That mismatch looks like the bug. These sensitive choices probably live under sensitivePreferences, and a differently named preferences on sensitiveFactors probably holds something else or is empty. So those filters go out wrong or null while ethnicity is right. The fix is to point all five at sensitivePreferences, the same source ethnicity uses. I should still check what sensitiveFactors.preferences actually holds so nothing else depends on it.

The safe-call chain stays, so a null sensitiveFactors or a null sensitivePreferences still yields null for every sensitive filter. A test should build factors with distinct values in sensitivePreferences and confirm each of the five fields carries them. It should also confirm that every sensitive filter comes out null when sensitive factors are absent.